The interstitial feed consumers implement an interface whose name is unclear, `f_2`, through a method `b`. They also call an unclearly named null-check helper, `j_2.b`, and reach the presenter's error screen through a synthetic `_access$showError` accessor. This is hard to read and fragile. These classes should implement RxJava's standard `Consumer` with `accept`, use Kotlin's `Intrinsics` for the null checks, and call the presenter's `showError` directly, with no change in behavior.

`InterstitialAdConsumer` takes the emitted value and casts it to `Ad`. It clears `presenter.loading`, null-checks the ad under the name "it", and then branches. A `CreativeSdk` creative continues to `presenter.load()`. Any other creative is logged as an invalid type and the error screen is shown. The sibling consumers for load errors, rendering and showing errors follow the same pattern. The problem is that the interface `f_2`, the method `b`, the checker `j_2.b` and the accessor `_access$showError` have unclear names. Anyone reading the class has to guess that it is really an Rx consumer callback. I will map these onto `io.reactivex.functions.Consumer<Object>`, `accept(Object) throws Exception` and `Intrinsics.checkExpressionValueIsNotNull`, because those match the shapes already in use.

I keep `Consumer<Object>` and the explicit cast. Tightening the type to `Consumer<Ad>` would be cleaner, but it could break the places that subscribe these consumers. Calling `presenter.showError()` directly only compiles if that method is accessible from this package, so the presenter probably needs a look to confirm it. I will apply the same edit to the sibling consumers so none of them still points at `f_2`. A test should check three things. An SDK creative leads to `load()` with `loading` set to false. A non-SDK creative leads to `showError()` with `loading` also set to false. A null value still fails the intrinsic check.